The listener helpers in the call-control view for Bes devices have names that say nothing about what they do, such as createEnableListener$lambda$0, setupListeners$lambda$1 through $5 and showKeySwitchPopup$lambda$4. The shared ControlBase class has the same problem with onSwitchChanged$lambda$0 and initView$lambda$0. Anyone reading a stack trace, a doc comment or a call site has to open each body to learn which tab, switch or popup it handles. Give these handlers names that describe their purpose, keep the two classes consistent for the same job, and leave behaviour unchanged.

Right now CallControlView4Bes wires each of its callbacks through a public static final helper. The touch-control enable switch calls createEnableListener$lambda$0. The expandable layout calls setupListeners$lambda$1, which ties the alpha of mscEnable to the expansion fraction. The three tab buttons and the undo button call setupListeners$lambda$2 through $5 through ClickUtils.setDebouncedClickListener with a 200 ms debounce. The popup's result callback is showKeySwitchPopup$lambda$4. The suffixes are only counters, so two unrelated helpers both end in $lambda$4. The names do not say which tab a handler serves or that one of them resets the call keys. The doc comments above the bodies are good, but nobody reading a call site can find them from the name.

The work is a pure rename, and the names should say what each helper does. The switch handler becomes onEnableSwitchChanged. The expansion handler becomes fadeSwitchWithExpansion, because all it does is fade the switch and toggle its visibility with the fraction. The tab handlers become onTab1Clicked, onTab2Clicked and onTab3Clicked, which pass action 1, 2 and 3 to showKeySwitchPopup$default. The undo handler becomes onResetClicked, since it calls BesManager.resetCallKeys and applies the defaults locally. The popup callback becomes onKeyChosen. ControlBase has the same two roles, so it gets the same names, onEnableSwitchChanged and fadeSwitchWithExpansion. That way a reader moving between the two classes sees the same concept under the same name.

One option is to fold each body into the lambda or anonymous class that calls it and drop the static helpers. I am not doing that here. The helpers carry doc comments that are useful, for example the note that the TouchControlButton cast holds and the note about what happens when keysData is null. Keeping them as named methods keeps those comments attached. It also keeps this a change with no behaviour difference at all: same signatures, same static dispatch, same Unit returns. showKeySwitchPopup$default still has an unclear name. I leave it alone for now because it sits behind the mask/default-argument convention described in its comment, and renaming it is a separate question.

The helpers are public static, so something outside these two classes could call them. Before renaming, I need to search the project for every old name and update any reference. ControlBase is abstract, so its subclasses in particular need a look. The doc comment on setTouchControlIsEnableUI in ControlBase names onSwitchChanged, and it has to say onEnableSwitchChanged afterwards or it will point at nothing.

Both classes will now have a static onEnableSwitchChanged and a static fadeSwitchWithExpansion. CallControlView4Bes extends BaseView, not ControlBase, so there is no hiding between them. Each call site qualifies the helper with its own class name, so the right one is always picked. I will also keep the parameter lists exactly as they are, including the unused CompoundButton and state arguments, so the wiring stays the same.

Because behaviour must not move, tests should pin down the existing effects under the new names. Toggling mscEnable should still update the expand button colour, the container background and the clickability of the key buttons. An expansion fraction above 0 should make the switch visible with matching alpha. Each tab click should open the popup for button 1 with its own action number. Undo should call resetCallKeys with the device's EDR address, or null when there is no device. Choosing a key should update the button background first and still send the key when keysData is null. Most of all, the project has to compile with no dangling references to the old names.